The dependency-resolution, cancel and ready-run paths in TaskManager use local names that mislead readers. In the dependent-task and wait-task loops, a variable holding a task id is called statusTask and one holding a status is called resultTask. In the cancel handler, statusTask is a status and obj is the task. In the list overload of onTaskReadyRun, the list of ids is called statusTasks and each element is output. Anyone reviewing the scheduling logic has to stop and work out what each value is. Rename these locals so each one says what it holds, with no change in behaviour.

Right now the two loops over getDependentTasks() and getWaitTasks() pull an Integer out of the list and call it statusTask, even though it is an id. They pass it to taskShop.getStatus and store the answer in resultTask, which is actually a status. The logic is correct; only the names are backwards. In the dependent loop, a null id is dropped, as is an id whose status is null, TASK_STATUS_END or TASK_STATUS_DONE. Each removal steps the index back. The wait loop differs on one point: a null status is left pending with a continue. A reader who sees "statusTask == null" next to "taskShop.getStatus(statusTask)" can easily think the code is null-checking a status and then looking up a status by a status. That misreading is the whole problem.

I'll use relyTaskId for the list element and relyTaskStatus for the looked-up value in both loops. The "rely" wording matches the existing hasRelyTask flag that gates the wait loop, so the names fit the vocabulary this file already uses. I considered a neutral name like "id" in the loops. It would lose the link to the dependency concept, and it would be too close to the taskId parameter used elsewhere.

In onTaskCancelRun, statusTask holds taskShop.statuses.get(taskId) and obj holds taskShop.taskRefs.get(taskId). I'll rename them to status and task. The method takes only an int taskId, so the local name task clashes with nothing there. It also reads naturally at every use: the removeMessages call for MANAGER_POST_DELAY_TASK, the getThreadType check, and the two cancelTask calls. Control flow stays the same. All the record removals still happen before the status check, finished tasks still return early, and the isForbidUseExecutor guard on the pulse executor stays as it is.

For the List overload of onTaskReadyRun, the parameter becomes taskIds and the loop variable becomes taskId. The int overload it calls probably has its own parameter with that name, but that is a separate method scope, so nothing is shadowed. I still need to check that no caller relies on parameter names, for example through reflection. That is unlikely for a private method, but cheap to confirm.

Since these are all locals and a private method's parameter, no other file has to change. The risk is a missed occurrence that the compiler would catch, or a rename that silently captures a field. I'll look for fields named status or task in TaskManager. If one exists, the new local shadows it only inside onTaskCancelRun, and every reference there is meant to be the local, so behaviour is unchanged. The --i adjustments after remove(i) must stay exactly where they are, because removing from the list shifts the next element into index i.

The existing behaviour is what a test should pin down, since the rename must not alter it. Useful cases are: a dependent list containing a null id, an unknown id, and ids that are END or DONE, which should leave only the running ones; a wait list with an unknown id, which should keep it pending; and cancelling a task already DONE, which should remove its records without touching any executor. Running those before and after the rename shows it is purely cosmetic.